The add/edit vehicle screen is hard to read. The country spinner and its list are named as if they held languages or something vague. Several fields spell out fully qualified types such as java.lang.String and the service package names. One lambda parameter name suggests it matters when it is ignored. The SOAP call carries a redundant cast and an explicit boxing. I want this screen cleaned up so that names say what they hold and the noise is gone, with no change in behaviour. That way the next person editing vehicle saving or country selection is not misled.

The AddVehicle fragment holds two spinners, spType and spLng, and a list named sp. spLng is bound to the view with id sp_cuountry and gets a SimpleSpinnerAdapter built from sp. sp is a list of Country objects parsed from R.array.Countries or R.array.CountriesEn, depending on whether the stored LANG value contains "HU". The names are the problem. "Lng" reads like language, which is doubly confusing because the list choice itself depends on the language setting, and "sp" says nothing at all. I rename them to spCountry and countries so every use reads correctly. That covers the view lookup, setAdapter, the default setSelection(75), the edit-mode loop that compares getsName() with the stored country code, and the save path that splits the selected item's text on " -".

I leave the layout id sp_cuountry alone, misspelling included. Renaming it would mean touching the layout XML and any other references, and this cleanup stays inside the one file. I also leave spType unchanged, since its name already fits.

The fields caller, xmlRequestParser and vehicleType are declared with fully qualified types: java.lang.String and the com.ixvoza.easyrider.service classes. The carTypes map does the same with java.lang.String. String needs no import. For XMLRequestParser and VehicleTypeInSetVehicle I need simple names that resolve. I have to check that the file already imports those service types, or add the imports. The rest of the file probably refers to them already, but I confirm it rather than assume. I also check that no other class named String is imported or declared here that would shadow java.lang.String. The diamond operator on carTypes could go too, but keeping the explicit type arguments is harmless and keeps the edit small.

In the back-navigation code, the onStackCleared listener's parameter is named result2, yet the lambda never uses it. It only calls getVehicleList(false, true) on the current ParkApp activity. Renaming it to ignore signals that intent and avoids a clash in spirit with the result parameter used in the save handler further down.

In the save handler, the (SoapService) cast on a freshly constructed new SoapService is a no-op. Integer.valueOf(0) passed into ResultHandler<Object> can be a plain 0 and autobox to the same Integer. Neither change alters behaviour: the argument type and value stay the same. I need to confirm there is no overload of the ResultHandler constructor where a primitive int would be picked over the Object or Integer parameter. That is worth a quick look at the constructor signatures before relying on autoboxing.

The main edge cases are the existing behaviours, which must stay exactly as they are. Position 75 is the default. The last matching country wins in the loop because there is no break. A missing " -" makes the whole text the country code. The comments describing these stay accurate after the renames. Since nothing functional changes, a test should pin the observable outcomes. Opening the screen fresh selects entry 75. Editing a vehicle whose stored country code matches a country's name selects that entry. Saving sends the code taken before " -" along with the chosen category. Returning with an empty back target still reloads the vehicle list on the main screen. A successful build confirms that the imports resolve.